When the home screen learns whether flash delivery is available, the observer that handles it saves the flag locally and mirrors it to the analytics user property "WabiFlashUser". To do that it relies on in-house tracking helpers and a hand-written copy of the identify checks (empty key, null value, a prior clear-all, a property already used), plus a generic save helper. The wanted outcome is that the flag is still persisted under the same key and still sent as a user property, but through the analytics SDK's own identify call and standard Android preferences, with much less hand-maintained code.

Today, for id 0, the observer reads flashDeliveryAvailable and stores it with ResultUnwrapper.saveBoolean under "WabiFlashUser". It then calls requireContext() again, builds an IdentifyRequest, and walks four checks in order. TextChecks.isEmpty on the constant key, a null value, a "$clearAll" already present, or the property already in usedProperties each log a warning under the tag "q6.s" and skip the set. Otherwise it puts the value into a "$set" JSONObject. Finally it calls client.logEvent("$identify", …) only if operations is non-empty and client.isReady("identify()"). As the existing comment says, with a fresh request and a constant key only the last branch normally runs, so most of this block is ceremony.

Amplitude's Identify already does this validation, and Amplitude.getInstance().identify(...) already handles sending. I'll replace the block with one chained call: new Identify().set("WabiFlashUser", flashDeliveryAvailable). That drops four tracking imports and the hand-written JSON handling. I'm not trying to reproduce the "q6.s" warnings or the explicit readiness check. I expect the SDK to cover the same cases, but I should confirm how it behaves when identify runs before initialization.

For persistence I'll write the flag with getSharedPreferences("wabi_prefs", MODE_PRIVATE).edit().putBoolean(...).apply(). The key stays "WabiFlashUser", matching the user property name as the comment requires. The risk is the file name. Whatever reads this flag later has to open "wabi_prefs", and I still need to check which file saveBoolean used. If they differ, existing installs would lose the stored value. apply() is asynchronous, which seems fine for this flag. The second requireContext() call stays, so the fail-fast-when-detached behaviour is unchanged. The results.ResultUnwrapper import stays because other code in the file probably still uses it, and a neighbouring observer is being moved to that same package.

A test should drive the observer with id 0 and both true and false. It should check that preferences hold "WabiFlashUser" with the matching value, and that identify is called once with a $set of that property. It should also confirm that other ids do not touch preferences or analytics.